Two tests in SingleFeedImageActivityTest, the whole-card/comments check and the video-cover check, each open the single-feed screen the same way: start the stub servers, reset gateway state and click debouncing, launch by SKU "100004" from "home", build the activity and wait for the first card to appear. The ten-odd lines are copied word for word in both. Any change to how the feed is opened has to be made twice, and the copies can drift apart. I want that opening done in one place, so each test states only what it checks.

Right now both test methods begin with the same setup. They call StubServers.startAll(), GatewayServer.state().reset() and DebouncedClicks.reset(). They build a plain caller Activity, call SingleFeedImageActivity.Launcher.launchBySku(caller, "100004", "home"), and build the SingleFeedImageActivity from the intent that shadowOf(caller) reports as started next. Then they look up R.id.recycler and wait through FeedTestSupport.await("a card on screen", ...) until it has a child. Only after that do they split: one measures the banner's position in the window, the other opens the video thumbnail and compares the cover with the player. The shared block is plain copy-paste with nothing test-specific in it.

I'll move that block into a private static helper that returns the activity once its first card is on screen. Returning the activity, and not the card view, makes sense because both tests need the activity later: one passes it to HomeMainFragmentTest.draw, and the other probably does the same. Each test then takes the recycler's first child and finds R.id.image_card itself. That is a single line of lookup, and keeping it in the test leaves the helper with one job, opening the feed. I thought about a JUnit @Before method instead. The class probably holds other tests that do not want this setup, though, and both affected tests carry their own @Config qualifiers and native graphics mode. So an explicit helper call keeps the setup visible and opt-in. The helper's doc comment should say the feed is opened as an operation block, signed out, so that assumption stays written down.

There are a few edge cases. The helper has to declare throws Exception, because FeedTestSupport.await can throw and the two callers already declare it. The recycler lookup and the wait on getChildCount() > 0 must stay inside the helper, or a test could read getChildAt(0) before any card is attached and get a null. The await lambda captures the local cards, which stays effectively final inside the helper, so that is fine. Calling findViewById(R.id.recycler) again in the test needs a cast to RecyclerView, since the result is used inline and there is no typed local for Java to infer from.

Nothing outside this test class needs to change. A similar cleanup is happening in CheckoutSheetTest, where the cashier walk to the password page becomes one helper. That is a parallel tidy-up, not a dependency of this one.

This is a pure refactor, so the tests should behave exactly as before: the same SKU, the same source, the same resets in the same order, and the same assertions on banner placement and cover size. The check that matters is that both tests still pass under the w360dp-h640dp-xhdpi qualifier and still write their screenshots, such as target/feed-video-card.png. That shows the helper reproduces the old setup faithfully.